The OME controller inventory object carries a lot of noise that makes it harder to read and review. Every lookup through Factory.getInstance is followed by an explicit cast to the interface just requested. Booleans are compared against true and false. A local variable is named in upper case like a constant. The login check builds a flag step by step and tests against a bare 200. I want this class tidied to read like idiomatic Java, with no change in behaviour, consistent with the same cleanup in the other OME classes.

Right now the no-argument constructor, the defaults setup, the save path and updateDiscoveryScheduleItem all fetch collaborators with the form (IFoo) Factory.getInstance(IFoo.class). IInvTxn56, IOMEControllerMgr, IUnitOfWork, ITaskMgr57, ITaskThreadPoolManager and IOWBOMClient are each looked up this way. Since I am dropping the casts, Factory.getInstance probably returns the type of the class argument. Each cast then repeats information the compiler already has, and it neither hides nor catches a real mismatch. I still need to confirm the signature before relying on it, because these lines only compile if the return type is inferred.

The boolean handling is verbose too. runThroughEdits checks enabled == true before making the password, user and url attributes mandatory. The validation step checks enabled == true && checkLoginCreds(OME) == false before adding error 1, 3 under com.obviro.ome.devicedriver.core.controller. Writing these as plain enabled and !checkLoginCreds(ome) keeps the same truth table. The short-circuit order also stays the same, so the REST call still happens only when the controller is enabled. The local OMEController built from name, url, user, password, enabled and bypass is named OME, which reads like a constant. Renaming it to ome matches the parameter name that checkLoginCreds already uses.

checkLoginCreds starts retval at false, issues a GET to /api/OME.svc/Alerts/LastAlertId on port 2607, and flips retval only if the status is exactly 200. I can return response.getStatus() == Response.Status.OK.getStatusCode() directly. That is the same exact-equality test, so any other status still counts as a failure, including other 2xx codes. It also drops the bare number in favour of the named constant the other OME classes already compare against. The bypassInvalidCert branch that calls OWRestCaller.addNoVerifyHostname on the URL stays ahead of the call unchanged. I am deliberately not widening the success condition to a range of codes, because that would be a behaviour change hidden inside a cleanup.

I am leaving the (Boolean) casts on objImpl.getAttribute(...).getValue() and the (OWBCDTObjectValidationError) error and (OMEControllerBean) dsi casts alone. Those narrow from a genuinely wider type and are not redundant. The same goes for the e.printStackTrace() around the thread pool execution and the try block in updateDiscoveryScheduleItem. Reworking error handling is outside the scope of a tidy-up.

This is part of a broader sweep. DataSync, OMEDiscoveryRunner and OMEUtil get the same treatment: the Factory.getInstance and readEntity casts go away, and OMEDiscoveryRunner gains a Factory import in place of fully qualified calls. Those classes should all end up consistent. I should grep the rest of the module for remaining (X) Factory.getInstance(X.class) patterns, since further files are part of this sweep as well.

Since behaviour is meant to be identical, tests should pin the existing contract. checkLoginCreds should return true for a 200 response and false for anything else, such as 401 or 204. Validation should add the controller error only when the controller is enabled and the login check fails. When the controller is disabled it should not add the error, and no request should be made. runThroughEdits should make the three credential attributes mandatory only when enabled is set.